In the "在线客服" (online customer service) branch of the item-click handler in Fragment_four, the local variables are named `w` and `u`. The names say nothing about their purpose, so readers have to rely on the comments. Rename them to say what they hold, without changing behavior, so the code can be maintained.

When the "在线客服" item is clicked, the handler reads `loginId` and `merName` from the shared preferences `sp` into `w` and `u`. It passes `w` through `CommUtil.addBarToMobile`, puts `u` into a clientInfo map under "name", and starts the MQIntentBuilder chat activity with `setCustomizedId(w)`. The comments explain the names, but only because the names don't.

I'll rename `w` to `customizedId`, which matches the builder method it feeds, and `u` to `clientName`, which matches what the map key means. This is a rename only. The preference keys, the default empty strings, the reassignment after `addBarToMobile`, and the builder calls all stay as they are. Both variables are local to this branch, so nothing else needs to change. The existing comments still read correctly. There is nothing new to test. A compile and a quick tap on the customer-service item to confirm the chat still opens with the same id and name is enough.